The sticker feed code imports `ValueExtras` from `app.feed` under the alias `FeedItem`. So the adapter, the view holder and the bookmark detail activity all talk about a "FeedItem" type that does not exist under that name. Anyone reading or searching the code has to resolve the alias before they can find the real class. The wanted outcome is that these files refer to the type by its real name, `ValueExtras`, everywhere. Behaviour should not change; the point is readability and easier navigation.

Right now `MineFeedAdapter` imports `app.feed.ValueExtras` as `FeedItem`. It uses that alias in several places: the two stored click listeners, the `bindItem` override signature, the unchecked cast to `FeedItem<MineSticker>` before calling `MineStickerViewHolder.bind`, and the two listener setters. `MineStickerViewHolder.bind` uses the same alias in its parameter types, and `StyleBookmarkDetailActivity.removeExistingStickers` takes a `MutableList<FeedItem<*>>`. The alias is local to each file's imports, so it is purely cosmetic. Still, it hides the real type name and makes a grep for `ValueExtras` miss these usages.

The fix is to drop the `as FeedItem` from the import and write `ValueExtras` directly in every type position. One alternative is a project-wide `typealias FeedItem = ValueExtras`, which would make the name official. But that adds a second name for one type, which is the very confusion I want to remove. So I spell out the real class.

All of these files have to change together. The adapter passes typed lambdas into the holder's `bind`, so the types should be written the same way in both places. Since an import alias is the same type to the compiler, mixing them would still compile, but it would read inconsistently. The `bindItem` override must still match `FeedAdapter`'s signature. That signature probably already takes `ValueExtras<*>?` under whatever name that file imports, which still needs a look. Other files in the project may carry the same alias, and a search for `as FeedItem` is worthwhile. No new test is needed beyond a successful compile; existing behaviour is unchanged. That includes the unchecked cast, which still assumes download rows carry `MineSticker`.